Data binding classes call notifyPropertyChanged with hard-coded numbers such as 48 and 47 for their variables. These numbers are generated IDs that can shift whenever variables are added or renamed, and then notifications would silently reach the wrong property. Each call should refer to its named property ID instead.

In FragmentSubsQuantityUpdateBindingImpl, the setter for the viewmodel variable marks its dirty flag, then calls notifyPropertyChanged(48) and requestRebind. The comment there says 48 is the generated id of the viewmodel property. That is only true for the current generated ID table. If anyone adds, removes or renames a bound variable anywhere in the module, the numbering can shift. Observers would then be told a different property changed, and nothing would fail at compile time. The fix is to use the BR constant, BR.viewmodel, and import com.nordevel.truemeds.BR. The compiler then checks that the name exists, and the ID always matches.

The same pattern appears across many binding classes, both Java and Kotlin. Some use 47 for viewModel with a capital M, and others use 48 for viewmodel, so case matters and each call needs the right one. There are also 22 for item, 3 for cancelOrderViewModel and 1 for brandName. Some of these classes import androidx.databinding.library.R, and the BR import does not collide with it. The comments that cite 48 will be stale and should be reworded. A test should check that a property-change callback added to the binding receives BR.viewmodel when the viewmodel is set.